When a theme attribute holds a literal color value rather than a reference to a color resource, the color lookup in Ru ignores the value and returns the caller's default color. Themes that set colors inline therefore lose them. The lookup should return the literal color. The default should apply only when the attribute is actually missing.

Right now the method calls resolveResourceId for the attribute and treats a result of 0 as "use defaultColor". The existing comment admits that 0 covers two different cases: the attribute is absent, or it holds a literal color with no resource id behind it. Returning the default in the second case throws away a real value. The non-zero path, getColor on the resolved id, is fine and I leave it alone.

For the 0 case I resolve the attribute on the context's theme into a TypedValue with resolveRefs set to true. If resolveAttribute succeeds and tv.type lies in the inclusive range TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, I return tv.data. Any other outcome, meaning a failed resolve or a non-color type such as a dimension or a string, still returns defaultColor.

I use the type range rather than trusting tv.data whenever the resolve succeeds, so a non-color value never comes back as a color.

Callers probably rely on the old behaviour in some places, so they still need a look. Tests should cover three cases:
- an attribute referencing a color resource returns that color;
- an inline color such as #FF00FF returns that exact value;
- a missing attribute, and a non-color attribute, each return defaultColor.